The data-binding implementation classes for our layouts, route details among them, compare variable ids against bare integer literals such as 1, 2 and 4. They also pass those literals to notifyPropertyChanged and test observable changes against 0. These numbers only stay right as long as the generated id table never shifts, and they hide which variable is meant. In the route details binding, the avatar loader is fed local variables that are declared but never assigned, which makes it look as if placeholders are wired when they are not. The bindings should refer to variables by name and state plainly what the avatar loader gets.

Right now ActivityRouteDetailsBindingImpl.setVariable checks `1 == variableId` before calling setData, and setData ends with notifyPropertyChanged(1). The 1 is the slot the BR class happens to give `data` today. If a layout anywhere in the module gains or drops a variable, the ids are probably renumbered. This class would then either ignore a real setData call or accept the wrong object and cast it to RouteModel. The sibling bindings share the same weakness. Several of them hard-code 2 for `item`, the create-worker binding uses 4 for `viewModel`, and its onChange handlers compare against 0.

I am moving all of these to symbolic ids. For this class that means importing asta.mobi.digitalcleaningdev.BR and comparing against BR.data in setVariable and in the notifyPropertyChanged call. The symbolic form is better than keeping the literals with a comment, which is what some siblings do today with "2 is the id of the item variable". A comment cannot follow a renumbering. A constant can, and the compiler catches it if the variable is renamed away. I am deleting those explanatory comments for the same reason, since the name now carries the meaning.

The second problem is in executeBindings. It declares dataLogistImageImageView, dataUserImageImageView and dataLogistImageCircleImageViewCropBoolean, all initialised to null. Nothing ever writes to them, and they are passed straight into RecyclerViewBindings.loadImageProfile for logistAvatar and userAvatar. A comment already admits they are always null. To a reader it still looks like the placeholder, error drawable and crop flag are wired to something. I will drop the three locals and pass typed nulls: (android.graphics.drawable.Drawable) null twice and (Boolean) null once, for each avatar call.

I am keeping the casts deliberately. A typed null leaves overload resolution unchanged if loadImageProfile is ever overloaded, and it tells the reader these arguments are intentionally empty. Behaviour stays exactly as it is. loadImageProfile received nulls before and receives nulls now, so whatever it does for missing drawables and a null crop flag is unchanged. It probably falls back to defaults, but I should check its null handling rather than assume it. The dirty-flag logic, the API 21 guard around setImageTintList, and the text setters all stay as they are.

Besides this file, the other binding Impl classes need the same conversion. That covers the item bindings for workers, route points and routes, the finish-point dialog and the create-worker activity, each switching to BR.item, BR.viewModel and BR._all as appropriate. The finish-point dialog also has a clumsy local name that could be renamed to itemPointName while I am there. Every file that uses BR needs the import. I also need to confirm the BR class exists in the asta.mobi.digitalcleaningdev package with `data`, `item`, `viewModel` and `_all` defined, or nothing compiles.

A test should pin down the contract rather than the numbers. setVariable(BR.data, aRouteModel) on this binding should return true and store the model. Any other id, BR.item for instance, should return false and leave the data untouched. A bound RouteModel with driver and logist photo URLs should still reach loadImageProfile with null drawables and a null crop flag. For the create-worker binding, changing an observed field should mark the binding dirty when the field id is BR._all, and should not request a rebind for other ids.